The success messages on the invoice title edit screen are the wrong way round. When a user adds a new title of their own, the toast reads "更新成功". When they rename an existing title, it reads "创建成功". Adding a title should say it was created, and saving a change should say it was updated. Users rely on that message to know which of the two happened.

The invoice title list test never exercises the edit screen, so nothing catches this. It should cover the real flow: add a title from the list, then rename it from its detail screen, and check both messages and the stored result.

The edit screen's `showInvoiceCount(int type)` picks the toast with `type == 1 ? "更新成功" : "创建成功"`. Its doc says type 1 "reads as an update" and anything else as a create. It then builds the result `Intent`, and only the toast text depends on `type`. Going by the symptom, the create callback probably passes 1 and the update callback 0. I still need to confirm that in the presenter/view callbacks before trusting it. If so, the mapping is simply inverted, and every create announces an update and vice versa.

I'll flip the ternary in the view so 1 gives "创建成功" and 0 gives "更新成功", and rewrite the doc to say where each value comes from. The alternative is changing the numbers the callbacks pass. That touches more code, and those values may mean something to other callers. The view is the only place that misreads them, so fixing it there keeps the change small. Result handling stays as it is, since only the message string differs.

The test is why this went unnoticed. It faked an add by stuffing a title into `invoices.personalTitles` and calling `onActivityResult(202, Activity.RESULT_OK, null)` directly, so the edit screen and its toast never ran. Instead I'll drive the real path. I'll tap the list's `save_tvbtn` and take the started-for-result intent from `ShadowActivity`. Then I'll open `EditInvoiceTitleActivity` with it, fill `etInvoiceTitle` and `etInvoiceNo`, save, wait for it to finish, and assert "创建成功". Finally I'll hand its actual result code and intent back with `receiveResult`. That also stops hard-coding the request code 202 and uses whatever the list screen chose. The existing checks that the own-title list shows one row and its container is visible stay.

For the rename, I'll tap that row to open `InvoiceTitleDetailActivity`, tap `edit_ll` to reach the edit screen, change the title, and save with `save_tvbtn2`. Then I'll assert "更新成功". I'll also assert that the stored title's `invoiceRise` is now "郑十工作室", which pins that the update went through rather than a second create. The imports follow: `Activity` and `List` go, and `shadowOf` and `ShadowActivity` come in. The class doc mentions that the caller's own titles are added and renamed.